The subscription options for a Recharge product are plain data: a purchase type, an interval, a unit and a price. Every screen that shows them has to build its own label. Each option should carry a ready, localized title, with the price given as currency, so the picker can simply display it.

Right now getSubscriptionOptions returns a RechargeSubscriptionOption for one-time purchase plus one per entry in intervalFrequencyOptions. Each option holds an Int interval, the IntervalUnit and a BigDecimal price, and the consumer has to format all of that. I want the option to hold a title string, resolved through ResourceRepository from string resources, with the price run through asCurrency and the unit through formatUnit. With the title in place, the option only needs purchaseType and orderInterval. I make orderInterval a String, so it probably drops straight into a selection view. Because of that, RechargeProduct.selectedIntervalFrequency has to become a String as well.

That type change reaches the Parcelable code, which now has to use writeString and readString in the same field order. It also reaches every place that builds a RechargeProduct. In this test, the frequency argument becomes "1". Other call sites that compare or send the frequency as an Int still need a look. The test should still pin the 52.20 subtotal for a monthly subscription, which shows that pricing is unchanged by the type switch.